In the reader's download dialog, choosing to download the whole book does not behave correctly for a signed-in user who is not VIP. Downloading the whole book is a VIP right, so that user should be sent to the recharge screen. The download job test should cover this, and it must not leave a signed-in user behind for later tests.

In several places ReaderActivity branches on `AppConfig.getInstance().isLoggedIn()` where it really means "this is a guest". The comments say a logged-in user reloads the chapter list and a guest pays, goes to login, or opens recharge, but the intent is the reverse. So signed-in users fall into the guest branch, and guests fall into the signed-in one. I am replacing those checks with `isGuest()` and rewriting the comments to match. The whole-book download path probably depends on the same kind of check and needs a look. With the inverted check, a signed-in non-VIP user would likely never reach recharge.

DownloadJobTest currently runs without signing in, so it never exercises the signed-in case. I will call `AppTestSupport.signIn` with a test phone number right after `firstStartDone`. That way the whole flow, service binding and turning to chapter 3 included, runs as a signed-in user. I still need to check that those earlier steps hold up once the user is signed in. At the end I tap `tv_download`, then `btn_download_all` in the latest dialog, and assert that the next started activity is `RechargeActivity`. The `finally` block clears user info before stopping the server, so no signed-in state leaks into other tests that assume a guest.